The premium purchase listeners build their Firebase analytics bundles through several differently named helpers. Some call BundleUtils.of, some call BundleUtils.bundleOf, and others call BundleFactory.of, all to do the same key/value bundle construction. This inconsistency makes the billing flow harder to read and maintain, and it keeps redundant helpers alive. Every listener, including PremiumPurchaseListener6, should build these "premium_to_main" and "purchase_failed" event bundles through one shared bundle-construction entry point. Event names, keys and values must stay exactly as they are.

In PremiumPurchaseListener6, four places build an analytics bundle with BundleUtils.of, passing "item_id" and "item_name" pairs. Three log "premium_to_main" and one logs "purchase_failed". Each then adds "content_type" = "Launch" and logs through AppUtils.analytics when it is not null. The sibling listeners use other spellings for the same helper. PremiumPurchaseListener5 uses BundleUtils.bundleOf and reads AnalyticsHolder.analytics. PremiumBillingListener and PremiumPurchaseListener2 use BundleFactory.of. The convergence point is BundleFactory.bundleOf, so every listener will share one helper.

The choice is between keeping BundleUtils.of and pointing everything at it, or moving to BundleFactory.bundleOf. The other listeners are moving to BundleFactory.bundleOf, so I'll follow that. For this file the edit is only the four call sites. Arguments, the "content_type" put, the null check on AppUtils.analytics and the logEvent calls all stay as they are. This file already reads AppUtils.analytics, so the analytics-holder swap that PremiumPurchaseListener5 needs doesn't apply here.

Other things still need a look. BundleFactory must actually expose bundleOf with a varargs or pairwise string signature that produces the same Bundle. I also need to check that no remaining callers use BundleUtils.of before the old helper is removed. Imports in this file probably need updating too. A test should check that each path logs a bundle with identical "item_id", "item_name" and "content_type" values, for both the premium_to_main and purchase_failed cases.